Our Robolectric tests open the beneficiary page in several different ways. One shared helper exists only for the beneficiary page suites. Other suites build the activity by hand, sometimes pre-store the details first, and then poll until the name text appears. As a result, some tests start acting on a page that isn't fully ready, and each new test copies the setup again. I'd like one way to open a beneficiary page, by id or by intent, that any job test can use. It should wait until the page's actions are wired up or the page has given up, and every suite, including the second beneficiary page suite, should use it.

Right now `BeneficiaryPageJobs` has two `open` overloads. One builds a `BeneficiaryActivityNew` intent from an id by serialising a `Beneficiary` with only `BeneficiaryId` set. The other builds the activity through Robolectric and waits until the page is finishing or `binding_ben_actions.addComment` has a click listener. That wait is a sensible readiness signal. It also covers the failure path, such as an unknown beneficiary with the server down, where the page finishes and toasts instead of loading. The trouble is where it lives. `ScreensTest`, `InventoryJobsTest` and `OfflineQueueTest` extend `JobTest` directly, so they can't reach it, and each rolls its own version.

The hand-rolled versions wait on `benName` matching an expected string. That ties readiness to one field's data and says nothing about whether the action buttons have listeners yet. Two of them, in `ScreensTest` and `InventoryJobsTest`, also call `ApiProvider.getBeneficiaryDetail` first to seed the offline store, mimicking what the list tab leaves behind. With the server up, the page probably fetches the details itself, so that seeding looks unnecessary there. I'll drop it in those two places. `OfflineQueueTest` is different: it deliberately stores details and then takes the server down. It keeps its own seeding and only swaps how the page is opened.

So I'm moving both overloads up into `JobTest`, next to `main()`, and naming them `openBeneficiary`. A bare `open` on the base class of every job test would be too vague, and it reads badly beside other helpers. I'm keeping the exact wait condition rather than switching to the name check. It is the stricter and more general signal. Callers that care about the name can assert it directly once the page is returned, instead of polling for it. `restarted` in `BeneficiaryPageJobs` still needs the intent overload, so it calls `openBeneficiary(next(...))`. `JobTest` now needs imports for `Intent`, `Beneficiary`, `BENEFICIARY_DATA` and `BeneficiaryActivityNew`. The suites that no longer use those classes drop their now-unused imports.

In this second beneficiary page suite, the change is purely mechanical. Every `open(101)` and `open(102)` becomes `openBeneficiary(...)`. That covers the contacts tests, the start date test, the progress step, the image and document uploads, the uploads list and the inventory. The suite still extends `BeneficiaryPageJobs`, so it keeps `alert()`, `contacts`, `started` and the rest. It also inherits the new helper through `JobTest`.

Edge cases to keep in mind: `openBeneficiary` returns a page that may already be finishing, so tests that expect a live page still depend on the data being available. In the offline test in `BeneficiaryPageTest`, beneficiary 104 was never stored, so it must still come back finishing with the "Server error , try later" toast. The helper's wait has to keep accepting `isFinishing` for that. In `ScreensTest`, removing the pre-store means beneficiary 102 must load from the running backend. That is worth confirming when the suite runs.

For verification, every existing test in this suite should pass unchanged in what it asserts, because only the way the page is opened differs. The converted tests in the other suites should now assert the beneficiary name once, directly after opening, rather than polling for it. They should still see "Pema Bhutia" and "Dawa Sherpa" as before. The offline queue test should still load Pema's page from the store before the server goes down.